The orders fragment still overrides the old hooks of its base list fragment: a title getter, a dependency-injection hook and a refresh callback. The base class is being reworked around screen naming, an initialization hook and a plain refresh entry point. The fragment needs to follow that contract so it keeps compiling and behaving the same.

ConsumerOrdersFragment extends BasePaymentListFragment. Today it overrides getTitle to return "Active Order Tab" or "History Tab" depending on activeList. It overrides injectDependencies to fetch PurchaseHistoryComponent through RetainedComponentFragment and inject itself. It overrides onRefresh to call setUpList. The base class contract is probably moving to getScreenName, onInitialize and refresh. If so, these overrides would stop compiling, because of the @Override annotations, or would silently stop being called.

I keep each body as it is and only rename the overrides: getScreenName, onInitialize (still calling super first, then injecting), and refresh. The values returned and the injection order stay the same. Other subclasses of BasePaymentListFragment probably need the same renames. I should check that onInitialize runs before anything that uses the injected fields, as injectDependencies presumably did. I also need to check that whatever triggered onRefresh, such as a swipe-to-refresh listener, now calls refresh. A test should confirm that the screen name matches each tab and that a refresh rebuilds the list.